An ad response cannot describe the settings of the ad location it belongs to. Callers need to know whether a native ad carries its own template and whether Open Measurement may measure the ad's web view display. Either option can be missing from a response. Without this information, the native ad and measurement code cannot act on it.

Today Response holds a locationId, a Rotation and a private list of ResponseResult, and it has nothing for location-level options. The other response parts, Trackers and CreativeParams, model optional pieces as Optional fields on small immutable final classes with public final fields. I'll follow that shape and not add loose nullable booleans to Response. LocationParams wraps an Option. The Option holds an Optional native ad option and an Optional Open Measurement option, carrying includedTemplate and enableWebViewDisplay respectively. With nested classes, "absent" stays separate from "false", which matters because a location may lack either block entirely.

The helper class c needs accessors that reach through params.option to each Optional and that read each boolean off its own option class, so the field names have to match exactly. The code that parses a response and fills in LocationParams still needs a look. A test should pin down that an absent block yields an empty Optional, and that a present block keeps its boolean value unchanged.